The push-notification toggle screen cannot be opened from Settings, because tapping the push entry there does nothing. Tapping it should open the toggle screen, and the existing test for that screen should reach it through Settings the way a user does, not start it on its own.

Right now pushTogglesLoadFromUserCenterAndPostEachToggle builds PushToggleActivity directly through Robolectric. That only proves the screen works once it is open. It doesn't prove anyone can get to it. SettingsClickListener has no branch for R.id.settings_push, so a tap on that row probably falls through unhandled. I'll add a case that starts PushToggleActivity through activity.createIntent, the same way the other entries launch their screens.

The test should then build SettingsActivity, call performClick on R.id.settings_push, and take the started activity from Host.next, cast to PushToggleActivity. If the click launches nothing, or launches a different screen, the cast or the lookup fails, and that catches the gap. The rest of the test stays as it is: the switch state "101" coming from the user center, the displayed texts, and the posts made per toggle. Together those show the screen reached through Settings behaves the same as the one built directly.